The editor's flow-driven export bar reads its state from its own flow on the editor fragment, and that flow has its own set of export state types. Everything else the bar's screen observes comes through a different flow. Export progress, file-ready, error and "saved" should come through that same flow, so the bar has one source of truth and only one set of states to observe. The visible behaviour must not change: the percent bar, the file-ready handoff, the error after a stall, and the "saved" state that clears itself after a few seconds.

When `isTopPaddingHidden` is set, the export progress UI helper writes to `fragment.exportProgressState`, a `MutableStateFlow<ExportState?>` declared on EditorFragment. Setting it to null hides the bar. Progress updates post a progress state with a nullable percent and a label. The percent is kept only when it falls in 1..99, so 0 and 100 become null. Completion posts a file-ready object. Failure posts an error object. Every progress update restarts a 150000 ms watchdog, which records an exception and forces the error state if the flow is still in progress at the deadline. A separate 5000 ms job clears the "saved" state.

The problem is that this flow sits beside the one the score screen already observes. The bar's states therefore live in their own hierarchy, and every consumer has to combine two flows. I want a single flow, `scoreDetailsFlow`, carrying a sealed export-bar state type, with the four cases named `ExportInProgress`, `ExportReady`, `ExportError` and `ExportSaved`. I'm also renaming the progress field from `label` to `status`, because the argument passed to it already is `status`. I considered keeping `exportProgressState` as an alias that points at the shared flow. I'm dropping it, because a second name for the same state is exactly the confusion I'm removing. So the field and its KDoc leave EditorFragment, along with the now-unused `ExportState` import.

The watchdog and the saved-clear timer each capture the flow object, not its value, before the delay. They have to keep doing that with the new flow, so the check reads whatever state is current at the deadline. Both stay guarded by type checks. The watchdog fires only if the value is still `ExportInProgress`. The timer clears only if the value is still `ExportSaved`, so a later export isn't wiped out. Ready and error still cancel and null out `exportWatchdogJob` before posting, so a finished export is never turned into an error afterwards. Because the shared flow now carries other state as well, I need to confirm its element type is nullable and that writing null still means "hide the bar" and not "clear the score details". That still needs a look where `scoreDetailsFlow` is declared and wherever it is collected.

Other callers have to move too. The export manager arms the initial in-progress state with `progress = null, status = null` before starting the watchdog. ExportPathListener, which is Java, reads the flow through `getScoreDetailsFlow()`, types it as `MutableStateFlow<ExportBarState>`, and sets `ExportSaved.INSTANCE` only when the fragment is active and the value is non-null. That guard keeps the saved state from popping the bar back up when it wasn't showing. The composables or observers that render the bar probably pattern-match on the old type names and need the same rename. I'll search the project for `ExportState`, `ProgressExportState` and `exportProgressState` to catch stragglers and the comment references.

The legacy path, when `isTopPaddingHidden` is false, stays as it is: the progress window, `showFileReady`, and the -1 percent used for JSON failures. `pendingExportDownload` is still stored before the branch, so the download sheet still works in both modes.

Tests should check the following. Progress updates of 0, 42 and 100 post `ExportInProgress` with null, 42 and null. A ready or error signal cancels the watchdog and posts the matching state. With a test dispatcher, advancing 150000 ms while still in progress records one exception and yields `ExportError`, and an update arriving in the meantime pushes the deadline back. The saved state clears after 5000 ms, but a newer state set in between is left alone. The path listener leaves a null flow null.